FirmByZoneTest, along with the other service-choice and nearest-services tests, sometimes picks up a device location that an earlier test in the same run left behind. The start then behaves as if a location were known. Each of these tests should begin with no location so it gives the same result whatever order the tests run in.

FirmByZoneTest registers a second service whose zone lies around Kazan and then launches the app at serviceChooseHostFragment. Its comment assumes there are "two services and no location yet", so the start should ask which service to use. The location lives on the LocationService.instance singleton, which is probably backed by a LocationTracker whose locationFlowState survives from one test to the next. A test that earlier set a location inside or near a zone would make FirmSelector choose by zone at once, and the chooser would never appear. Whether this test passes would then depend on test order.

I'll set locationFlowState.value to null after the services are posted and before launchApp. The cast to LocationTracker is needed because the state is held on that type. I'm putting the reset in each test body rather than in shared teardown so the precondition sits next to the comment that states it. The same reset goes into ServiceChooseTest, ServiceChooseFilterTest and both NearestServicesTest cases. The test itself still checks that the chooser appears when no location is set.